The Parcelable creators read their fields through our own ParcelReader helper. The same job is already done by the Play Services safe-parcel reader. Keeping two readers means duplicated logic and inconsistent method names across creators. The RemoteMessage creator, along with the others, should read parcels the same way every other safe-parcel consumer does, and its behavior should not change.

Right now RemoteMessageCreator calls ParcelReader.readHeader to get the end position. It then loops, reading a header int and taking its low 16 bits as the field id. Field 2 is read as a Bundle and every other field is skipped. After the loop, ParcelReader.finishHeader checks the end position, and the method returns a RemoteMessage, whose bundle is null if field 2 never appeared. I want the same flow, but backed by SafeParcelReader from com.google.android.gms.common.internal.safeparcel: validateObjectHeader, createBundle, skipUnknownField and ensureAtEnd. I could keep ParcelReader as a thin forwarding layer, but it already has drifted names (readIntField, readString, skipField, finishHeader versus ensureAtEnd). Calling the real reader directly removes that inconsistency.

This is one file in a sweep, and the other creators move the same way, so ParcelReader probably has few remaining users after that. I still need to check them before deleting it. A test should round-trip a parcel both with and without field 2, plus one with an unknown extra field. It should confirm the bundle comes through and that reading ends exactly at the object's end.